The app can't show a single news article natively. Users can't see an article's likes or whether they follow it, and they can't page through the news feed or their notifications from the app's backend. Tapping a notification about a news article should open that article in the app, with its text, likes, follow state and comments. Other notifications should still open on the server. Without this, articles and notifications leave the app, and likes and follow state aren't visible.

The API interface already has endpoints such as the backend version, channels, login, device registration and analytics tracking (trackEvent is a suspend function). It has nothing for likes, subscriptions, news or notifications. The new news detail screen's view model needs to load an article by id, then its like count and whether the user is subscribed. The notification click handler needs Notification objects from the server, so I need endpoints for all of these. I'll add suspend functions for likes(targetId) returning LikeCountResponse, subscription(targetId) returning Boolean, a paged news(offset, limit) returning a List of News, and newsArticle(id). These match how trackEvent is written and how the view model calls them inside coroutines. News lives in app.model, so it needs a new import alongside the new receive-model Notification.

Notifications are different. The caller that pages them probably drives Retrofit directly rather than from a coroutine, so I'll return Call<List<Notification>> and import retrofit2.Call, instead of another suspend function. I still need to check how the notification list consumes it. Offset and limit go out as query parameters and ids as path segments. A test should check the paths and query names, and that a missing article surfaces as an error that the view model turns into Resource.Error. It should also check that a boolean subscription body parses.